The Qiniu upload task no longer builds against the updated shared networking, JSON and hashing code. The hashing helper now lives in another package and takes an explicit algorithm. The pre-upload request listener is now a class whose callback must be overridden, with a nullable result. The error formatter and the Gson accessor have new names. The upload flow should compile again and behave exactly as before: the MD5 signature is sent with the pre-upload request, failures are reported through the same paths with the same codes and messages, and each file type maps to the right uploaded id.

Right now the task builds its pre-upload listener as a SAM lambda, `PreUploadRequest.RequestParams { result, resp -> ... }`, and leaves early with `return@RequestParams`. It formats errors with `ErrorParser.formatResult`, hashes with `hash.HashUtils.fileMd5`, and parses the Qiniu reply through `GsonParser.instance.gson`. All four no longer match the shared code. The Java sibling upload task already subclasses `PreUploadRequest.RequestParams` anonymously and overrides `onResult(ApiResult, PreUploadRequest.Response)`. So the listener is probably an abstract class now, and a lambda can't stand in for it.

I'll turn the lambda into `object : PreUploadRequest.RequestParams()` with an override of `onResult(result: ApiResult?, resp: PreUploadRequest.Response)`. The labelled returns become plain returns. The result is nullable in the new signature. I'll assert it with `!!` because the old code assumed a result was always present, and I'd rather not invent a new failure branch here. `resp` is non-null now, so the safe call on `uploadToken` goes away. The token can still be null, though. The `TextUtils.isEmpty` check stays, and the `!!` before `putToQiniu` still rests on that check. Error text comes from `ErrorParser.getResultMessage`, which the other publish tasks now use as well.

For hashing I'll import `app.crypto.HashUtils` and call `hashFile(path, HashUtils.HashAlgorithm.MD5)`. That is the same call the Java task switches to, so both paths send the same kind of signature. Hashing still happens on the calling thread before the request goes out, and the comment about that stays true. I'm keeping it that way and not moving the hash onto a background thread. Changing threading would be a behaviour change, and this is meant to be only a migration. Gson is reached as `GsonParser.gson` now, which suggests the parser became a Kotlin object.

The `when` over `FileType2` reads `resp.respData` after a null check. Smart casts break when the property is mutable or declared in another module, which is probably what happens once the response types move. So I'll read `resp.respData` into a local `respData` once and then null-check and use that local. The `when` stays exhaustive over IMAGE, FILE/AUDIO and VOICE. I'll also write the empty companion as `companion object {}`. The callers in the publish tasks already refer to `QiniuUploadTask.FileType2`, and I still need to check that every other caller of `addFile` and `addFiles` does the same.

Tests should pin the behaviour. A failed pre-upload result has to reach `onUploadFailed` with `result.code` and the formatted message. An empty upload token has to fail with the "Qiniu token(...) is empty" text and no codes. A reply with no `respData` has to fail with "Qiniu Resp No Data", `resp.code` and the status code. Each file type has to pick the right id. A test should also confirm that the MD5 sent to `PreUploadRequest.Builder` for a known file matches its expected digest.